The test helper that parses XML fixtures into a DOM Document uses a fully qualified stream class and a throwaway local, while the file otherwise imports its I/O types. Tidy it so the helper reads consistently with the rest of the fixture code, with no change in behaviour.

Right now `Fixture.document(byte[])` declares an `InputStream` local built from a fully qualified `java.io.ByteArrayInputStream`. It then passes that local to `DocumentBuilderFactory.newInstance().newDocumentBuilder().parse`. The other I/O types in the file come in through imports, so this inline qualification stands out. The `InputStream` import probably exists only for that local. I plan to import `ByteArrayInputStream` and pass a new instance straight to `parse`, which drops the local. That leaves `InputStream` unused, so its import can go. I still need to check that nothing else in the file refers to `InputStream`.

The parse result and the checked exception signature stay the same, so callers see no difference. I'm doing similar cleanup in `TranslatorCoreTest` at the same time, where the driver copy is simplified. No new test is needed. The existing tests that use `document` to parse packed output should keep passing unchanged, and that is enough to show the refactor kept behaviour intact.